The user/permission dialog, and several other dialogs and panels, no longer compile for the older Java target the application still has to ship on. They wire their buttons, the profile combo box and the user-table selection with lambda expressions and method references, and that language level does not accept them. The whole project needs to build again under that target with no change in what users see or do. Every button keeps its label and component name, and selecting a user or changing the profile still reloads the same data.

The dialog builds its UI by hand. A lambda on tblUsuarios' selection model calls carregarUsuario with the id at the selected row, and only once the selection has stopped adjusting and a row is actually selected. Another lambda on cbPerfil calls carregarPermissoes. Every button comes from the static helper botao(texto, nome, acao), which takes a Runnable, sets the button's name, and adds an ActionListener lambda that calls acao.run(). The callers pass method references: this::novoPerfil, this::novo, this::salvar, this::remover, this::dispose and this::salvarPermissoes.

The problem is purely syntactic. Lambdas and method references do not exist at the source level we have to compile for, so this file fails to build. The same pattern turns up in other classes: DlgParametro, UsuarioCad, ConsultaFornecedor, ModeloAbstratoBusca, Funcao and more. The behaviour is right; only the way the listeners are written has to change.

One option keeps botao's Runnable parameter and passes anonymous Runnables, leaving botao to wrap each one in an anonymous ActionListener. That produces two anonymous classes per button and keeps an indirection that has no purpose any more. It is cleaner to have botao take an ActionListener and hand it straight to addActionListener, so each call site writes one anonymous ActionListener that calls the target method. The selection listener becomes an anonymous ListSelectionListener with the same guard condition, and cbPerfil gets an anonymous ActionListener. That needs imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. I write the anonymous methods without @Override so they also compile on the oldest compilers, which reject it on interface implementations.

There are a few things to watch when moving code from lambdas into anonymous classes. Unqualified calls like dispose(), novo() and salvar() inside the inner class have to resolve to the dialog. ActionListener and ListSelectionListener declare no methods with those names, so they do. Anything the listener bodies capture must be a field or a final local, because the older rules do not allow effectively-final captures. ids, tblUsuarios and cbPerfil are probably fields, but I still need to check. botao stays static and only receives the listener, so nothing there changes. The ordering and the valueIsAdjusting check in the selection handler have to stay exactly as they are, or carregarUsuario will fire twice or with a -1 row.

Beyond this file, I need to search the whole project for "->" and "::" and convert every remaining occurrence the same way. Where one handler serves several components, as with preencherGrid in ModeloAbstratoBusca, a single shared listener instance avoids repetition. I should also check the rest of the code for other post-target API use. Some table-model setup calls setDataType with java.sql.Types, and it probably is not supported by the EddyTableModel.Column available in that environment. If so, those calls and their unused imports have to go as well.

The test that matters first is a clean build at the target source level. After that, the observable wiring has to hold: each button carries its expected name (btnNovoPerfil, btnNovo, btnSalvar, btnRemover, btnFechar, btnSalvarPermissoes), and clicking each one calls the matching method. Fechar should close the dialog. Selecting a row in tblUsuarios should load exactly that user once, and changing the selection in cbPerfil should reload the permissions table. A UI test that finds components by name and fires their actions would catch a handler bound to the wrong method during the rewrite.